The ticket detail model for the network layer marks each of its server fields with an annotation whose name is unclear and comes from an unclear package. Anyone reading the class cannot tell that these annotations carry the JSON key for each field, and it is uncertain whether the JSON mapping actually honours them. The class should state its JSON key mapping with the standard Gson annotation, keeping every key and field type exactly as it is today. This keeps ticket details parsing the same and makes the class readable like the rest of the data layer.

Today `TicketDetailORM` is a plain `Serializable` holder with one private field per server key, such as `fimpai`, `vncode`, `ticketLink` and `departureAgency`. Each field carries `@c_2("...")`, imported from `e.c.d.v.c_2`. The string arguments are clearly JSON keys, and the `m`-prefixed field names differ from them, so correct parsing depends on a serializer reading these annotations. With an unclear annotation type, nobody can check that from the class alone. The intent is plainly Gson's `SerializedName`, so I want the class to say so.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string unchanged character for character. I am not renaming the fields to match the keys. That would drop the annotations but break the getters and the `m` naming convention, and it would turn cryptic keys like `vnhdep` into field names. Keeping explicit annotations also keeps the key mapping visible in one place. The same cleanup belongs in `BusTicket`, which uses the same `c_2` annotation for `fimttc`, `penomd`, `vncode`, `vnetat`, `solibc` and others. The Room DAO and database classes also refer to Room and SQLite types through unclear short names (`j`, `c_2`, `b_2`, `q`, `c.q.a.f_2`), and those should move to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and so on in the same pass. I still need to confirm that the Gson dependency is declared for the module. It probably is, since a JSON layer is in use.

The types stay as they are. `mVngdep`, `mVngfin` and `mKzpersid` remain nullable `Long`, so a missing or null key reads as null. `mVntyvo` remains a primitive `long`, which reads 0 when the key is absent. The existing comments describe exactly this, and the annotation swap must not disturb it. The mixed-case keys `arrivalAgency`, `departureAgency` and `ticketLink` have to keep their exact casing, because Gson matches names case-sensitively.

A test should deserialize a representative ticket-detail JSON with Gson into `TicketDetailORM` and assert that each getter returns the value for its key, including the camel-case ones. A second case should leave out `vngdep`, `vngfin`, `kzpersid` and `vntyvo`, then check that the three `Long` getters return null and the `vntyvo` value is 0. A similar check on `BusTicket` would confirm that its keys still map after the same change.